The rate-us dialog looks up its style, layout, view IDs and strings through separate resource holder classes (StyleRes, LayoutRes, IdRes, StringRes) instead of the app's generated R class. Several other screens and dialogs do the same. Two sources of resource IDs can drift apart. When they do, the dialog can pick the wrong style, fail to find its views, or show the wrong title. The dialog should refer to resources through the generated R class, like any standard Android component, so there is one source of truth. Its appearance and behaviour should not change.

Today `onCreate` calls `setStyle(1, StyleRes.BottomSheetDialog)` before `initDialog`. `onCreateView` inflates `LayoutRes.dialog_rate_us_new` without attaching it to the parent. It then walks a chain of `ViewBindings.a` lookups, with `i2` set to each `IdRes` constant in turn. That way, if a view is missing, the exception names the first absent ID. Later, the title is built from `StringRes.app_name` and `StringRes.rate_us_dialog_title`. Every resource reference in this class goes through those holder classes rather than through R.

These constants only work if they equal the IDs the build generates for the same resources. That is probably the weak point. Nothing ties the holder values to the generated ones, so any mismatch shows up only at runtime. A wrong layout ID breaks inflation. A wrong view ID makes the binding throw its missing-view exception. A wrong string ID gives the wrong title or a resources-not-found error. The generated R class always matches the resources it was generated from, so using it directly removes that whole class of failure.

I will replace each reference with its R counterpart, one for one: `R.style.BottomSheetDialog`, `R.layout.dialog_rate_us_new`, `R.id.iv_bad` through `R.id.view_space`, and `R.string.app_name` and `R.string.rate_us_dialog_title`. One alternative would keep the holder classes and point their fields at R values. That keeps the duplication alive and the extra layer readers have to look through. Another would move the dialog to a fully generated view binding. That is a larger change to the binding object, which is oddly named `CalendarDayBinding` for reasons that are unclear, and it is out of scope here. The lookup chain, the order of checks, the `i2` bookkeeping and the literal `1` for STYLE_NO_TITLE all stay as they are. Only the source of each integer changes.

There are a few edge cases. The missing-view exception should still work, because `i2` holds a real resource ID that can be resolved to a name. The style still has to be set before the dialog is built, and that ordering in `onCreate` does not change. The title still passes the app name as the format argument to `rate_us_dialog_title`. Views found by tag rather than by ID are not affected.

Outside this class, the file needs an import of the application's R class from the app package, `com.norsalix.art.coloring.color.number.paint.wolf`. The holder imports should go once nothing in the file uses them. The same conversion runs through other classes, including the module detail activity, the reward dialog and the free-VIP fragment, some of which use differently named holders such as `LayoutIds` and `StringResources`. Once no reference remains anywhere, the holder classes in the library package can probably be deleted. That needs a project-wide search before removing them.

A test should open the rate-us dialog and assert three things. Inflation succeeds without the missing-view exception. The bottom-sheet style is applied with no title. The title text equals the `rate_us_dialog_title` string formatted with `app_name`. A check that the bad, good and excellent icons, the close button and the submit button are all bound and clickable would confirm that no ID was swapped during the conversion.